The home-page test in NewBaseFragmentTest switches to the third tab by clicking the tab's title text view, and it prints the user and server tokens to the console. The tab switch should be driven the way a real tap on a tab works, so the test checks real behaviour. The leftover debug print should go.

In NewBaseFragmentTest the walk through the home page claims a red packet and prints "USER … TOKENS …" to stdout. It has no place in the test now that the assertion on hongbaoClaimed checks the same thing, so I drop it. Later the test switches tabs by calling performClick on tabs.getTitleView(2). A real user tap probably lands on the tab container. Its click handler is probably what moves the ViewPager, and the bare title view may have no listener of its own, or only one added because of how the test clicks. I need to check this in the tab strip's code.

I'll click the title view's parent, cast to View, instead. That is the tab item that owns the click. The assertion stays the same: pager.getCurrentItem() must equal 2. Then the test reads page 2's view from MyPagerAdapter. If the parent is not the clickable tab item in this tab library, the assertion on the current item will fail and show it.